The shared dispatch runnable still calls helpers, fields and adapter methods under short, unclear names. These no longer match how the surrounding classes are written. The video screen's binding and player fields, the keyword adapter, the weather info object and the dialog builder are now referred to by their readable names elsewhere, so this file no longer lines up with them. I want every branch of the dispatcher to use the real, readable APIs and field names, with its behaviour kept exactly the same, so the file builds with the rest of the project and can be maintained.

The runnable switches on an action code and does unrelated jobs in each case. It delivers a typeface to a font callback. It schedules the profile write on the main looper. It builds the pay dialog. It fills the weather widgets. It maintains the recent-keyword list. It hands a parsed danmaku source to the video screen. Most of these branches talk to their collaborators through names like `g0.f_2.e_2.e`, `ProfileInstallerInitializer.b_2.a`, `h.j_2`, `h7.b_2`, `createDialog.a.n`, `keywordAdapter.a.d`, `.g`, `.h`, `.b()`, `c2.s` and `binding.danmaku.h/k`. Nobody can tell what these mean when reading the file, and they do not match the names the other classes use now.

The need is consistency, not new behaviour. Each unclear call maps to a well-known API. The font callback is `ResourcesCompat.FontCallback.onFontRetrieved`. The API 28 handler is `Handler.createAsync`. The delayed task writes the profile through `ProfileInstaller.writeProfile(context)`, so a lambda is clearer than a numbered runnable class. The dialog builder is `MaterialAlertDialogBuilder`, and the field poke is `setCancelable(false)`. The adapter calls are `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemRemoved` and `getItemCount`; the history adapter uses the same RecyclerView vocabulary. For the weather object, the fields I read as `condition`, `iconRes` and `code` become `weather`, `icon` and `iconCode`. The danmaku hand-off goes to `app.task.DispatchTask` with the same code 22.

I considered small wrapper methods that keep the old names and forward to the real ones. That would leave two vocabularies in the project and hide the actual API, so I call the real methods directly. I will keep the comments accurate where I touch them. The cancelable comment now describes the builder call. Other comments still mention the old helper names or `k()`, and those need a look so they don't mislead.

Behaviour has to stay the same. The `SDK_INT >= 28` split stays, with a plain `Handler` below it. The delay stays `Random().nextInt(max) + 5000` with `max` of 1000, so 5000 to 5999 ms. `setCancelable(false)` must run before `create()`. In the keyword branch, a new keyword is inserted at 0, and a moved keyword refreshes the range from 0 to the list size. The list is trimmed at index 8 only when it exceeds 8. The JSON is still saved under "keyword".

The danmaku branch is where I must be careful. The view becomes `binding.danmakuView`, prepared with `prepare(loadedParser, danmakuContext)`. With preview enabled, it is set to alpha 0 and then `start()` is called. The guard changes from `playingItem != null` to `player != null`, because `player` is the field the video screen keeps. Whether a non-null `player` means exactly "something is playing" probably holds, but it needs a check against how the screen clears it on exit. The empty-data checks and the GONE fallback stay as they are.

Tests should pin the keyword adapter: a new word yields one insert notification, a repeat yields a range change over the whole list, and a ninth entry triggers removal at 8 with the count reported to the search screen. For weather, a zero `icon` must fall back to `WeatherIcons.forCode(iconCode)`. For danmaku, empty data hides the view, and a destroyed activity or a missing `player` skips the branch entirely.